Several Robolectric tests, including the export test, advance the main looper clock by hand inside their wait conditions so Picasso's batched results get delivered. Conditions should be plain checks, with the clock driven in one shared place rather than repeated per test.

In the export test, the condition passed to TestApp.waitFor first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks blueLeftRedRight(shown(view)). The other tests do the same thing. FrameTest's awaitPixel idles 100 ms, IdeaTest idles 250 ms, and ShareTest has its own await wrapper. Per their comments, this is because Picasso hands results over in batches 200 ms apart. A predicate with a clock side effect is fragile, and the pattern is copied in every test. I am dropping the manual idle so the condition only observes state. That relies on TestApp.waitFor itself letting the main looper and clock move forward. I still need to check that it does, and that each step covers Picasso's batch gap, since IdeaTest idled 250 ms per round rather than 100 ms.

I prefer this to promoting ShareTest's await into a shared helper. That would keep two wait entry points, and tests could call the wrong one. Once the idle call goes, the Looper and Duration imports here are unused and should be removed. The shadowOf static import probably stays for other uses. The test should still pin down that the exported view eventually shows blue on the left and red on the right.